When applying to check out, the date picker only offers dates from about a hundred years ago up to today, and it opens on today. A checkout date is normally today or later, so future dates cannot be picked at all. The picker should allow today and the years ahead, and it should open on today.

Right now initTimePicker sets startDate to the current date minus 100 years and endDate to the current date. It passes these to setRangDate and selects endDate by default. That range suits a birth date, but it is wrong for a checkout application, where the date the user wants lies ahead of them. The fix is to flip the window. startDate stays at the current year, month and day, and endDate becomes the current date plus 100 years. I keep the hundred-year span so the picker behaves as before, just pointed forward. I don't want to drop the upper bound.

Since endDate is now a century out, leaving setDate(endDate) would open the wheel a hundred years ahead. So the default selection has to move to startDate, which is today. Today itself stays selectable as the lower bound. Whether past dates should ever be allowed, for example checking out retroactively, probably needs a look with whoever owns the flow. A test should open the picker and check that it starts on today and can't scroll to yesterday.